Text fields receive their input script (Latin, Number, Natural) through several differently named types depending on the screen. The cashier code field should use the same shared value as every other text field, so the component API stays consistent and the old parallel types can go.

The cashier quick card currently passes InputMode.Latin as the eighth argument to ComponentsKt.labeledTextField. Other screens fill that same slot of labeledTextField, or of textField, with InputAlphabet, NumeralStyle, InputScript, FieldType or KeyboardKind. These are probably parallel types for one concept that grew apart. I am moving every call site to one shared type with Latin, Number and Natural members. I prefer that to writing adapters between the old types, because adapters would keep the duplication and the component would still accept only one of them. I also considered leaving this card on InputMode. That would stop it compiling once labeledTextField takes the shared type, so it has to move with the rest.

Only the input-kind argument changes. The empty label, text, inputSource, weightElement, placeholder, the 3, onDone, the "cashier.code" tag and the trailing flag integers all stay as they are. Once every caller is converted, I still need to check whether InputMode and the other old types are referenced anywhere else before deleting them. A UI test should confirm that the field tagged cashier.code still takes Latin input and still fires onDone.